The MDS-IS cluster failure recovery tool always exits with status 0, even when cleaning up the MEMBERSHIP table fails. Scripts and operators that run it cannot tell from the exit code whether recovery actually worked. The tool should exit 0 only when the reset finishes successfully and non-zero otherwise. An unexpected runtime error should also be reported as a failure rather than escaping.

Right now `main` does its work in a try block. It has catch branches for `SQLException`, a further exception type and `ConfigurationException`, and each prints the stack trace and the failure message and then returns. The finally block closes `pStmt` and `conn` through `JdbcManager` and calls `System.exit(0)`. That exit runs after the catch branches return as well, so every path ends with status 0. An unchecked exception such as a failure inside `JdbcManager` or a `NullPointerException` is caught by none of the branches, and the finally block's `System.exit(0)` cuts off its propagation, so that case also ends with 0.

I'll keep the single exit in the finally block, because that placement guarantees the resources are released on every path. I'll drive it from a local status that starts at 1 and becomes 0 only after the success message prints. Any early return or exception then leaves it at 1 without my having to touch each catch. I'll also add a `RuntimeException` catch that prints the same failure message, so unchecked errors get the same diagnostics. It has to come after no broader branch that would make it unreachable, and none of the existing catches overlap with it. The finally comment needs updating to match. A test should check exit code 0 after a successful delete and 1 when the connection or update throws, including for a runtime exception.